The device-price-row preview no longer matches DevicePriceRow's parameter names and won't compile. The device-renewal composables now use clearer names that match their meaning, such as price, installments, interestFree, firstInstallment and currency. Update the preview so it builds and stays usable in the IDE.

The preview calls DevicePriceRow with named arguments such as deviceDetailsTextWrapper, rawCashDUValue, isCdpnZero, freeMonths, onetimePayment, dpText and ftText. These names are unclear, and DevicePriceRow is probably getting meaningful names to match the other renamed components, like TariffPriceRow, SelectedDeviceDetails, TotalAndOrder and OfferCardPrice. I map each old argument to its new name and keep the sample values. The text wrapper becomes deviceTextWrapper, the 0.0 becomes firstInstallment, true becomes interestFree, 24 becomes installments, 12345.0 becomes price, the per-month string becomes formattedCurrencyPerMonth and "Ft" becomes currency. I keep named arguments rather than switching to positional ones, because named arguments guard against silent swaps between the two doubles or between the two strings.

The main risk is a wrong mapping. I need to check that the "Ft<br>/hó" string really belongs to formattedCurrencyPerMonth and 12345.0 to price in DevicePriceRow's new signature. Apart from compiling, there is little to test, but a quick render of the preview should confirm the values land in the right slots.